Three profile behaviours need to work and stay covered by tests. On the edit-profile screen, tapping the profile picture itself should offer the same photo options as tapping the area around it. The public profile page opened from the profile URL options should show the user's fan-club count as a visible badge in its footer. Saving fit status when no user is signed in should fail cleanly: the progress dialog must close, and the next sign-in and profile must still load. Today a failed save like this can probably leave the background worker stuck, so the app stops loading anything after it.

The edit-profile test currently opens the photo options only by clicking the layout that wraps the profile picture, then picks the gallery entry. The public-profile test checks the loaded URL and that the session cookie carries the authenticated API token, and nothing about the page's footer. No test covers a data source whose save fails. So a picture that ignores taps, a missing fan-club badge, or a worker left hanging by a failed save would all pass the suite unnoticed.

I would extend the two existing tests instead of writing new ones, because each already builds the right screen. In the edit-profile test I click the profile image first, assert that the latest alert dialog is showing, and dismiss it before clicking the layout as before. Dismissing it matters: the existing flow reads `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 1, so that call has to return the layout's dialog, not a stale one. In the public-profile test I rename the method so it names the badge too. I take the last child of the `footer` LinearLayout as a TextView and assert that its text equals `String.valueOf(AuthenticatedUser.getInstance().getFanClubCount())` and that it is `View.VISIBLE`. Pinning it to the last child assumes the badge is appended after the existing footer items, which I still need to check against the page code.

The failure case needs its own test. After signing in as anna, I create a FIT_STATUS data source through `DataSourceFactory`. I give it the profile's view controller as context but no user, show the activity's progress dialog, and hand the data source to `DataSourceManager.addDataSourceToBeSaved`. The save probably runs on a background worker rather than the main looper, so I poll with `StandIn.waitUntil` until the dialog is no longer showing instead of idling `ShadowLooper`. The dialog closing shows that the failure reached the UI. Then I sign in as ben and load his profile. If the worker had died or blocked on the failed save, that second load would hang, so finishing it is the real check that the worker recovered.

New imports for the data-source classes come with the test. The production side probably needs the picture to share the layout's click handling, the footer to add the badge, and the save path to report failure and free the worker. Those still need a look in their own files.